Toast calls throughout the V3 activities pick their icon style with bare numbers: 0 for a success toast, 2 for a failure toast. Some screens even pass Android's Toast.LENGTH_SHORT, which is a duration constant and not a style, and only works because its value happens to be 0. Readers cannot tell what a call will look like, and the wrong kind of argument slips in easily. Every ToastShowImg.showText call should state its style by a readable name. Toasts must look exactly as they do today: success messages keep the success icon and error messages keep the error icon.

In this activity, ToastShowImg.showText is called with a literal third argument that selects the toast's look. When joining the group succeeds (code 200), it passes 0 and then calls getMyGroupData again. When that request fails, when the data request fails, and when building the share image fails, it passes 2. That last case covers both the null-bitmap branch and onLoadFailed. The 401 branches open LoginActivity and show no toast, so they stay as they are. The real problem is across the project. In ActivityMainVenueActivityV3, "添加成功" and "任务完成" pass Toast.LENGTH_SHORT. That only gives the success style because the Android constant is 0, so the parameter's meaning is being confused with a duration.

I plan to give ToastShowImg named style constants and use them at every call site. TYPE_TRUE will replace 0 and TYPE_KULIAN will replace 2. The name TYPE_KULIAN follows the existing naming for the failure face, though the word itself is not obvious. I considered adding separate helpers such as showSuccess and showError. I chose constants instead because they keep the showText signature and every call's shape unchanged, so the edit is mechanical and safe to apply everywhere. The constants must hold exactly the values the literals had (0 and 2), or existing toasts would change their icon. Once the Toast.LENGTH_SHORT uses are gone, the android.widget.Toast import in ActivityMainVenueActivityV3 becomes unused and should be removed.

This sweep also covers GreenBeanDetailsActivityV3, CollectionCardActivityV3 and other activities. Any remaining literal style arguments or Toast.LENGTH_* arguments to showText still need a search. A test should check that TYPE_TRUE equals 0 and TYPE_KULIAN equals 2. It should also check that showText with each constant shows the same icon as before, so that success and error toasts look unchanged.